The detail screens that render HTML in a WebView make the background transparent with a raw hex literal (0x00000000), and one needs a comment to explain it. Readers have to decode the value. I want the intent readable at a glance, with no change in appearance.

In ConsultationsDetailsActivity, the details WebView, `detailes`, gets `setBackgroundColor(0x00000000)`. A comment above it explains that the value is fully transparent ARGB. The TrainingCoursesDetailsFragment webview uses the same bare literal. The value is correct. The trouble is readability: a magic number that needs a comment is a sign the named framework constant should be used instead. Color.TRANSPARENT is that constant, and it has the same value, zero. So I import android.graphics.Color in both classes and pass the constant. The explanatory comment becomes redundant, so I drop it.

I'm not adding a project-level constant or a helper. The platform already names this value, and a wrapper would only hide it. Rendering does not change. The HTML body still sets its own background, #ffffff in one screen and #F4F4F4 in the other. Other screens may use the same literal and still need a look. No behavioural test is needed beyond checking that both screens look as they did before.